On the system message screen, if the server refuses a later page, for example because the user was signed out in the meantime, the load-more spinner never stops. That page is then skipped. Asking for more again should fetch the missing page, and a failed load should end cleanly.

Today CourseTipViewModel posts only when the response is a successful RespDataJavaBean. A failed or thrown request posts nothing, so the activity's observer is never called. As a result finishLoadMore is never reached and the refresh layout stays in its loading state. The activity has already added 1 to page before the request, so the next load-more skips the page that failed. I will have the view model post an empty CourseTipEntry with hasNextPage set, for both lists and for both the failure and the exception paths. I prefer that to a separate error LiveData because the existing observer already ends the refresh and the load. In each activity, a null list together with page > 1 means a later page failed, so I give the increment back. A failed page 1 needs no rollback.

The test adds 11 topics, which is more than one page of 10. It signs out, triggers autoLoadMore, and waits for the layout to return to RefreshState.None. Then it signs back in, loads again, and expects "Topic 11" to appear. That proves the page was requested again and not skipped.